VolumeBar reads its XML attributes (colour style and volume gravity) through index and array constants in a separate SymbolInfo holder in the res package. It does not use the resource references the build generates for its own styleable. The attributes should be read straight from the view's declared styleable, so the view no longer depends on that hand-kept holder and cannot drift out of step with the attrs definition.

Right now applyAttributes in VolumeBar calls obtainStyledAttributes with SymbolInfo.VOLUME_BAR_ATTRS. It then reads SymbolInfo.COLOR_STYLE_ATTR and SymbolInfo.GRAVITY_ATTR. Those constants have to mirror the generated styleable by hand. If someone adds or reorders an attribute in the declare-styleable, the indices can quietly point at the wrong slot. LabelThreeBarView reads its attributes through SymbolInfo in the same way, so it gets the same treatment alongside this. I will switch to R.styleable.VolumeBar, R.styleable.VolumeBar_colorStyle and R.styleable.VolumeBar_volumeGravity, and drop the res.SymbolInfo import.

I could instead fix up the constants inside SymbolInfo. But that keeps the duplicate list in place, and the generated R entries already give the correct values. The defaults stay DEFAULT_COLOR_STYLE.attrValue and DEFAULT_GRAVITY.attrValue. The recycle call and the later inflate/bindViews order stay as they are.

I still need to check that the styleable is declared under the name VolumeBar, with attributes named colorStyle and volumeGravity. If not, the R references won't compile. Other users of the SymbolInfo attribute constants still need a look too. A layout test should inflate VolumeBar with explicit colorStyle and volumeGravity values and check that both are picked up. It should also check that omitting them gives the defaults.